In the new-order screen, if a dealer searches the product list and then picks a different supplier, the product list does not reopen with that supplier's own products. It can still behave as though a search or a later page is in progress, and the reopened list may show the wrong items. Changing the dealer, the supplier or the order type should always start the product list fresh: first page, no search, and only the products for the current selection. Otherwise dealers may order from a list that does not match the supplier they chose.

AddNewOrderTab keeps several pieces of paging and search state: currentPage, isFromPagination and isFromSearch. When the dealer or supplier tab is clicked, onClick sets currentPage back to 1, clears productArrayList and productListview, and detaches the adapter from product_recyclerView. The comment there says changing dealer or supplier resets paging and drops the product list, but it leaves both flags alone. The order-type handler is closer to complete: it clears productArrayList, sets currentPage to 1 and clears isFromSearch, but it also leaves isFromPagination untouched.

The failing sequence is a search followed by a supplier change. Typing in et_dealer_search_bar runs a product request, and isFromSearch is probably left true afterwards. When the user opens the supplier tab and picks another supplier, a fresh products request goes out with the new supplier_id. The response handling probably checks isFromSearch and isFromPagination to decide whether the result replaces the list or is merged into it. With stale flags, the first page for the new supplier is treated as a continuation of the old search, so the reopened product list ends up holding the wrong items. A leftover isFromPagination from scrolling before the switch would do the same kind of harm, because currentPage is already back at 1 while the flag still says "next page".

I could clear the flags in the response handler once a search result has been applied, or in the supplier-selection callback. However, the code already puts its "start over" resets in the tab click handlers and the order-type handler, next to currentPage = 1. Clearing the flags in those same places keeps all the reset logic together and covers every way back to a fresh list, so I will set isFromPagination and isFromSearch to false in both the rl_dealer_tab and rl_supplier_tab cases. I will also add isFromPagination = false to the order-type handler, which already clears isFromSearch. I will update the comment to say that search is reset too. The dealer case matters as much as the supplier case, because a dealer change also invalidates a search that is in progress.

I will not touch the search box text or the adapter wiring here. Whether the SearchView still shows the old query after a supplier change probably needs a look separately, but the flags are what decide how the next fetch is handled.

The test drives NewOrderDashboardActivity end to end with stubbed answers. Opening the product tab shows "Ortho Mattress". Then setQuery("pil") is run in the dialog's SearchView, and the test waits until "Soft Pillow" shows and closes the dialog. Next it opens the supplier tab, idles the main looper, and clicks the second row, Joyce Foam with id 9.

The test then has to wait until two things are true: the last POST to the products endpoint carries "supplier_id":"9", and the fragment's mDialog progress dialog has stopped showing. It reads mDialog through ReflectionHelpers, and finds the AddNewOrderTab fragment among the support fragment manager's fragments. Without that second check, the reopen could race the response. Finally it reopens the product tab and asserts that the list has exactly one item and that the item is "Foam Cushion". The count matters because it rules out stale or merged entries, not just a wrong first row. Product pictures are stubbed with a 404 so image loading does not get in the way.